When opening the completed-book detail screen from the school leader's book list, and similar detail or reply screens elsewhere in the app, the standard fragment "open" transition never plays. Navigation should show the normal open animation consistently across these screens.

Each of these navigation calls passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method expects a style resource ID, not a transit constant, so the open constant is misread as a style resource and probably no open animation results. The correct call for a transit constant is setTransition. In this fragment the call is the replace of R.id.main_fragment with detailFrag under the "FragmentDetailCompletedBooks" tag. The same mistake repeats in many other fragments, so every one of them needs the same swap.

I keep everything else in each chain as it is: the container, the tags, addToBackStack(null) and commitAllowingStateLoss, along with its documented risk of losing the transaction on restore. I could use setCustomAnimations with explicit animation resources instead, but that adds assets when the built-in open transit is all that is wanted. One call site passes android.app.FragmentTransaction's constant to a support transaction. I leave that constant alone, though its value should be checked to confirm it matches. A test should assert that the transaction carries TRANSIT_FRAGMENT_OPEN as its transition, and that Back still returns to the list.